The adapters in the file-picking screens, including the one that binds ApkModel rows, are written against unclear base types and single-letter method names such as c, g and h. Their click callbacks are typed with an opaque interface as well. This makes them hard to read, hard to hook up from Kotlin code, and hard to check against the RecyclerView lifecycle. The adapters should use the standard RecyclerView list adapter API with its usual method names, and take plain Kotlin function callbacks. Behaviour must stay the same: view types, binding, clicks and selection icons.

Right now ImageAdapter extends i0_2. It overrides c(int) to pick the view type, g(q1_2, int) to bind and h(RecyclerView, int) to create holders. It reads items through c.f.get(i) and m(i), compares the package name to "ads" with w7.b_2.f, and sets the click listener on a field called a on the holder. The two callbacks are stored as ka.b_2 but the constructor receives ItemCallback. None of these names tell a reader what they are. They map almost one to one onto ListAdapter: getItemViewType, onBindViewHolder, onCreateViewHolder, getCurrentList, getItem, and itemView on the holder.

I'll move the class onto ListAdapter<Object, RecyclerView.ViewHolder>. I keep the element type as Object rather than ApkModel because the sibling adapters get the same treatment. FileTypeAdapter, DocAdapter and MixedFileAdapter all share the DiffCallback and ClickListener classes, so a generic item type would force changes in those shared classes too. The casts to ApkModel stay where they are. The callbacks become Function1<Object, kotlin.Unit>, which Kotlin lambdas satisfy directly. For the "ads" check I use Objects.equals, which, like the usual null-tolerant equality, treats a null packageName as simply not equal to "ads".

onCreateViewHolder receives a ViewGroup, but the existing creation body was written against a RecyclerView parameter. Rather than rework that body, I cast the ViewGroup to RecyclerView into a local named parent. That holds as long as this adapter is only ever attached to a RecyclerView, which is the normal case; anything else would throw a ClassCastException. The DiffCallback(0) argument and the ClickListener arguments stay untouched. The position is still captured at bind time, as before. Both view types still inflate the same layout, so "ads" rows keep looking like ordinary rows.

Every caller that builds these adapters with ItemCallback instances will need a look, since they now have to pass Function1. ClickListener reads onItemClick and onItemLongClick, so it probably needs to invoke them as Function1 too. Wherever code fed lists through the old base type, it should now call submitList. A test should submit a list holding one ApkModel with packageName "ads" and one without. It should check that the view types come out as 1 and 0. It should also check that binding a checked model shows R.drawable.selected on the checkbox, and that clicking itemView calls the supplied function with that model.